For a store book that isn't downloaded, the Chapters tab should fetch the chapter list from the server and show it. Tapping a chapter row should open the reader at that chapter. Today the tap can pick the wrong chapter because the list's header row shifts row positions.

Right now the click listener takes the clicked position `i` and uses it as an index into `parent.groupList`. The directory list has a header row, so the adapter view's positions are offset from the owner's list. A tap on the first chapter row indexes one entry too far, or runs past the end when only one chapter is listed. Tapping the header itself would index a chapter it shouldn't. Asking `adapterview.getItemAtPosition(i)` lets the adapter view account for headers. It probably returns null for the header row, which the existing `chapteritem != null` check already tolerates. I'd rather do this than subtract a header count by hand, because that would hard-code the layout.

The listing side changes elsewhere: `DirectoryRequest.prepare` calls `BookManager.loadChapterList` when the database holds no chapters. A test should open a store book that isn't downloaded and switch to its Chapters tab. It should assert that the chapter list request goes to the server for that book id and that the one listed chapter appears. Then it should tap that row and check that `TextReadActivity` starts with the matching `ChapterIndex`.